If a user presses back on the splash screen before the ad timer fires, the app later pops up the ad flow anyway, even though the user has left. Leaving the splash early should mean nothing further opens from it.

In SplashActivity, showSplashAd posts a Runnable with postDelayed on a fresh Handler that nobody keeps a reference to. The delay is 5000 ms, chosen to outlast the intro animation. If the activity is backed out and destroyed before then, the Runnable still runs. It calls RApplication.getInstance().showAd with the dead activity, and whatever the callback launches probably follows from there. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post from this activity, not just the ad one. Checking isFinishing inside the Runnable would also work, but it still leaves the callback holding the activity until it fires. Cancelling at destroy is cleaner, and the Javadoc on showSplashAd should say so.

The test in StartTest builds the splash with Robolectric and sets it up. It idles 1000 ms, well short of the delay, then presses back and drives pause, stop and destroy. It idles another 5000 ms, past where the post would have fired, and asserts that nextIntent is null.